The music item view holder has names that hide what they refer to. The danmaku configuration field is called `mContext`, which in an Android view holder reads as an Android `Context`. A local holding a `MusicStatus` is named `baseAudioInfo`. The play bar local is `barx`, and one parameter is lowercase `islive`. The comment fetch also casts its result to a raw `PageInfo`, which hides the element type. Rename these to match what they hold and drop the needless raw cast, with no change in behaviour, to match the same cleanup in the other item classes.

Today the view holder keeps its `DanmakuContext` in a private field called `mContext`. It is set up from `DanmakuContext.create()` with the stroke style, scroll speed, text scale and spanned cache stuffer. It is then passed to `mDanmakuView.prepare` together with `mParser`, and `addDanmaKuShowTextAndImage` reads it again to reach `mDanmakuFactory` and create each scroll danmaku. Because this class also deals with views and the presenter's context, a reader easily takes `mContext` for an Android `Context`. Renaming it to `mDanmakuContext` matches the name Beat2Item uses for the same field, so the two item classes read alike.

The `update` handler has a similar problem. It casts `arg` to `MusicStatus` and stores it in a local named `baseAudioInfo`, then calls `getResult()` on it and casts that result to `BaseAudioInfo`. Having a variable called `baseAudioInfo` that is not one, next to a real `BaseAudioInfo` cast, is confusing. Naming it `musicStatus` makes the collection branch (player status 5) easier to follow. The static helpers `playMusic` and `onStop` both call their `PlayBar2` local `barx`, which says nothing, so `playBar2` is clearer. The boolean parameter `islive` becomes `isLive`, which matches the `danmaku.isLive` field it feeds and the parameter name Beat2Item already uses.

The comment-loading thread casts the body of `reqPal.comments("music", id, 1L, 100L)` to a raw `PageInfo` before assigning it to `PageInfo<CommentVo>`. That raw cast throws away generic checking and only gives an unchecked assignment. I plan to drop it. This only compiles cleanly if the request method is declared with `PageInfo<CommentVo>` as its typed body, which it probably is, but I need to confirm the `comments` signature before relying on it. If it returns something looser, the cast cannot simply go and the signature is the thing to fix.

I am renaming rather than adding comments or wrapper methods, because the names themselves are the problem and every other item class in this cleanup is being handled the same way. The field is private and the locals are scoped to their methods, so no outside caller is affected. I still have to catch every use inside the class, including the use inside the `runOnBackThread` lambda, because any missed `mContext` fails to compile. I leave the rest of the danmaku configuration, the 1200 ms scheduling offset, the priority handling and the collection icon logic exactly as they are.

Elsewhere in the same cleanup, Beat2Item gets the same field rename and a named style constant, PlayBar reads its attributes through `R.styleable` constants and gets clearer listener parameter names, and BeatItem renames `holdMusic` and `Extra`. Nothing in this file depends on those.

Since behaviour must stay the same, the main check is that the project compiles without new unchecked warnings at the comment fetch. Beyond that, a manual or instrumentation check that comments still appear as scrolling danmaku, that play and stop still toggle the play button's visibility, and that a collection status update still swaps the heart icon would confirm the renames changed nothing at runtime.